Our composable slots and click handlers return `o75.a` as their "nothing" result. Nobody reading the code can tell what that is. They should visibly return Kotlin's unit value instead, so the code reads as intended and stays consistent across the project.

Right now every `Function4` lambda in `RouteScreens` returns `o75.a`. That covers the shared `slot` helper and the standalone `blogPostScreen` slot. The many `ClickAction` and `ComposableFunction` implementations elsewhere return the same value from `invoke`. The name is unclear, and the callers only need Kotlin's unit result. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` says that directly. It should give callers the same object, but I still need to confirm that `o75.a` really is `Unit.INSTANCE` and not some other sentinel that a caller compares against. I'll check that before switching.

The replacement is mechanical, so I'll apply it to every place that returns `o75.a`, not just this file. That keeps things uniform, and any remaining uses will show up in a search. Nothing else in the lambdas changes. The screen composition, the `slug` extraction from `BaseBundle`, and the keys stay as they are. A test should confirm that a slot's `invoke` and a click action's `invoke` return `Unit.INSTANCE`.